When the bike rejects a volume change and returns a result code other than "00", the setVolume callback still reports success, and only the message text says it failed. Callers need a real failure so they can react. The notes on reconnect() also mislead readers about what it does.

The volume response handler switches on the result code. The "00" case calls notifySuccess with "调节音量成功". The default case also calls notifySuccess, passing "调节音量失败". The old comment admits that the success flag stays true. Any listener that branches on the flag treats a rejected volume change as applied. The fix is to call notifyFailure with the same tag and message in the default branch. I considered changing the message or adding a new callback, but either one would keep the flag wrong or push new API onto callers. A test should feed a non-"00" code and check that the failure callback fires and the success callback does not. It should also check that "00" still reports success.

Separately, the comment on reconnect() says reconnection continues through the status-32 path of connectStatusListener. The part of the body I can see resets retryCount to 0 and calls enableNotifications(macAddress). The rest of the body and its callers still need a look. I expect they show that it drops the status listener and issues no connect, and that callers release the client or scan again afterwards. If so, I will rewrite the comment to say that, so nobody expects a reconnect from this method. That edit changes only the comment, not behaviour.